Text sizes across our composables are built through two different in-house helpers, PackingUtils.sp and PackingUtils.packInt, and it is unclear whether both produce a proper sp value. Every font size, including the 12sp checkmark, should come from the standard Compose sp conversion so sizes are consistent and trustworthy.

In CheckmarkComposable the bold 12sp character gets its font size from PackingUtils.sp(12). Elsewhere the same job is done by PackingUtils.packInt, with no comment on how the two differ. The result is a raw long handed to ComposeRenderers.text, so if either helper packs the number without the sp unit bits the text would probably render at the wrong size or with an unspecified unit, and nothing at the call site would show it. I could audit both helpers and make one delegate to the other, but Compose already ships TextUnitKt.getSp, which defines exactly the packed TextUnit the renderers expect. Calling it directly removes the guesswork and an extra layer.

Only the size expression and its import change here. The numeric size stays 12, and the bold style and accent colour are untouched. The same swap goes into every other composable that builds a font size this way. Any remaining callers of PackingUtils still need a look before that helper can be dropped. A test should check that the long passed as font size equals the value of 12.sp, meaning both the number and the sp unit are right.